The Y-axis renderer has several display bugs. In scale modes 14, 15 and 16 on a linear axis, the high/mid/low markers land in the wrong place. Large negative ranges break the tick positions. On devices whose locale uses a comma decimal separator, the reference label fails. A null price change crashes the renderer. Negative program-net-buy ranges pick the wrong unit label. Power-of-ten unit labels become "x 1000" when scaled by 1000. A decimal shift from an earlier scale mode carries over into later ones. The axis should render correctly in all of these cases.

Several small faults sit in the same renderer. In the marker code, the top, mid and bottom values are parsed from the info strings and passed straight to toPixel. In modes 14, 15 and 16 the plotted series is probably stored ×10000, so on a linear axis the markers fall far off their lines. I scale those three values by 10000 only when logScale is false and scaleMode is one of those three. I am leaving the log path alone because I cannot tell what units it uses, and that still needs a look. The tick-start code casts range[0] and tickStep to int. Values beyond the int range, such as large volumes or amounts, are clamped to the int limits and produce a nonsense start. Casting to long keeps the same truncate-toward-zero behaviour the comment describes, for example -250 with step 100 gives -200, and it covers the larger magnitudes.

The reference label formats the current and previous closes with "%.8f" and then parses them back in drawReferenceLabel. With the default locale, a comma-decimal device writes "1,50000000" and the parse fails. Passing Locale.US fixes both strings at the source, which is simpler than making the parser accept either separator. Further down, info.change is dereferenced with startsWith without a check. A null there throws, so I return early after the triangle is drawn and skip the text.

The "× 1000" unit threshold checks range[1] > 1000000 but range[0] < -10000000. This is clearly a typo: the next branch uses ±10000000, so the negative side never gets the ×1000 label on its own. I make it -1000000 to match. When unitScale is 1000, any label other than "x 1000" currently falls through to "x 1000". That loses the magnitude of the superscript labels, so "× 10⁶", "× 10⁹" and "× 10¹²" should each step up three powers.

Finally, the mode parser sets decimalShift only when mode > 1000. Otherwise it keeps whatever the previous call left, so switching from a shifted mode to a plain one keeps the old precision. Resetting it to -1 in the else branch matches what I take to be the "no shift" sentinel, but I should check how decimalShift is consumed elsewhere. Tests should cover these cases:
- tick start for a range minimum below the int limit;
- the reference label under a German locale;
- a null change value;
- a range of -2000000 getting "× 1000";
- each superscript label under unitScale 1000;
- decimalShift returning to -1 after a shifted mode.